The connect-customer dialog setup in AddNewHouseActivity casts `findViewById` results to `View`, which is redundant and gets flagged as a warning. Please clean this up. It should match the same cleanup happening in the similar dialog code elsewhere, with no change in behaviour.

In the connect-customer dialog setup, `v_line1`, `v_line2` and `v_line3` are assigned from `connectCustomerDialog.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing and only adds warning noise. I'm dropping just those three casts. The `TextView` and `XRecyclerView` casts on the neighbouring lines stay. Whether they could also go depends on the project's compile SDK and whether `findViewById` is generic there. That still needs a look, so I'm keeping this change to the casts that are redundant for certain.

The same three-line cleanup goes into the matching dialog in AddSikeActivity. HouseInfoAdapter is getting a similar tidy-up that drops a redundant holder cast, so the whole change stays consistent. Runtime behaviour doesn't change. The fields get the same objects, and a missing id still gives null either way. No new test is needed. The check is that the project compiles and the dialog's line indicators still appear as before.